The car park list screen refers to its reactive plumbing through short, opaque type names: F6.a_2 for the disposables container, H6.g_2 for the state mapper, H6.e_2 for the state consumer, and E6.a_2.c() for the main-thread scheduler. Nobody reading the class can tell what these are without chasing them down. This screen, and the booking and map screens that share the same pattern, should name the RxJava and Android types they actually use, so the subscription code is readable. Behaviour must not change.

Right now CarParkListScreen keeps three fields typed as g_2, e_2 and a_2. The stateMapper lambda turns an AppStore2.State into a map via selectStateMap, stateConsumer hands that map to onStateChanged, and disposables50 holds the subscription made in onViewBound. That subscription observes the auth store, calls q(), switches to E6.a_2.c(), maps with stateMapper, and subscribes with E(stateConsumer). The lambdas make the roles plain: g_2 behaves as an RxJava Function, e_2 as a Consumer, a_2 as a CompositeDisposable, and c() as the main-thread scheduler. The names are simply unhelpful.

I'll use the readable types directly: io.reactivex.functions.Function and Consumer, io.reactivex.disposables.CompositeDisposable, and AndroidSchedulers.mainThread(). I'm not adding a project-local wrapper or alias. That would just be another layer of indirection, and the other screens need the same treatment. BookingConfirmationFragment, BookingFragment and CarparkMapFragment2 use the same F6/H6/E6 names and get the same replacement. In CarparkMapFragment2, the H3.b_2 camera calls also become CameraUpdateFactory.newLatLng and newLatLngZoom, matching how those call sites use them.

The operator chain stays as it is. q(), z(), y() and E() keep their order, and disposables50.d(...) keeps its call. Only the types and the scheduler expression change. That only works if those opaque names really are the same classes as the RxJava ones, so that the lambdas and the d/E signatures still compile. I still need to confirm that for each screen. Any remaining references to F6, H6 or E6 in other files need a search too. A test should check that the list screen still receives state updates on the main thread after onViewBound, and that clearing the composite disposable stops further onStateChanged calls.